ExifAttributes wraps ExifInterface with thin pass-through methods: getString, getDouble, getInt with its arguments in reverse order, and a no-argument getAltitude. These add nothing and the reordered getInt invites mistakes. Callers should use the inherited ExifInterface methods directly, with exif reading behaviour unchanged.

Today getString calls getAttribute, getDouble calls getAttributeDouble, getInt(defaultValue, tag) calls getAttributeInt(tag, defaultValue), and getAltitude() calls getAltitude(0). Each is a one-line alias over an inherited method. The only oddity is getInt, whose argument order is the reverse of the real API, so a reader can easily mix it up. The getLatLong wrapper stays because it does real work: it turns the float-array out-parameter into a nullable double pair. The degrees-to-rational helper stays as well.

After deleting the aliases I have to update every caller. ExifBundleConverter's read loop needs getAttribute, getAttributeDouble(name, 0) and getAttributeInt(name, 0) with the tag first, and GPSAltitude needs getAltitude(0). The ImageMediaPiecesTest assertion on "Make" should switch to getAttribute. Other callers probably exist and still need a search. The existing tests should keep passing, including the one that checks "D9" is read back once it uses getAttribute.